In ShopStatsPresenter's convertToPageResult, the inner page object is held in a local called `v2`. The name only repeats the type's suffix, so a reader has to work out that this object is the page put on the result. The variable should be named for its role, with behaviour left exactly as it is.

convertToPageResult builds a GetBaseListResultV2<ShopDataInfo> named `v2`, gives it the collected rows, hands it to baseList.setPage, and then sets data, message and success on the result. The name `v2` says nothing about what the object is. Because baseList.setPage is the call that takes it, `page` is the clearer name, and it fits `rows`, `baseList` and `result` beside it. I am doing the same kind of cleanup in PosterPresenter, where `tmpLogo` and `finalTmpLogo` become `logoUrl` and `finalLogoUrl`.

This is purely a rename inside one method body: the declaration plus its two uses in setRows and setPage. Nothing outside the method can see the local, so no other code needs to change. Before settling on `page` I need to check that no other local in the method already uses that name. Behaviour stays the same, so existing tests should pass unchanged and none is needed to pin anything new. The rule that a failed response still yields a page with empty rows carrying the message, ok flag and code is unaffected.